Several private helpers in the overlay controller have names that don't match what they do, which makes the bubble and menu logic hard to follow. The callback registered with the screenshot helper is named as if it belonged to the recorder. The bubble's click handler is called a drag listener. The capture button's handler is named after an editor. The routine that hides or shows the floating bubble based on a setting is named as if it changed an icon. Rename them so each name says what it does, with no change in behaviour.

The controller wires up the floating bubble and its action menu through a handful of private factory methods, and several of them are misnamed. The callback passed to `screenshotHelper.register` is built by `createRecorderCallback`, even though it listens to the screenshot helper's events. The listener set on `recordingControls` is produced by `createMenuDragListener`, but it returns a plain `OnClickListener`. Its `onClick` shifts the bubble's window vertically so `menuRadius` fits, calls `windowManager.updateViewLayout`, and moves the menu with `buttonMenu.c(offset)`. Nothing in it handles dragging. Its first parameter is called `bubbleMenu`, yet the caller passes `bubbleView`, the floating view itself, not a menu.

The `capture` button's listener comes from `createEditorClickListener`. That puts a different concept, an editor, next to `setting` and `viewlist`, whose factories are named after their own buttons or what they open. Finally, `syncRecordingIcon` reads `isControlVisibleWhileRecording` from the config on every call and calls `bubble.b()` when the setting is off. That is about whether the bubble is visible, not about an icon. The code that does set an icon, `recordIcon.setImageLevel(2)`, sits right beside one of its calls in the recording case, which makes the old name actively misleading.

The fix is renaming only. The callback becomes `createScreenshotCallback`, matching the helper it is registered with. The bubble handler becomes `createBubbleClickListener`, with its parameter renamed to `bubbleView` to match the argument at the call site. The capture handler becomes `createCaptureClickListener`, matching the button it is attached to. The visibility routine becomes `syncBubbleVisibility`. I considered also naming the bubble handler after its repositioning behaviour, but it is the click handler for the bubble. The vertical shift is just the step it performs before the menu opens, so naming it after the view and the event is clearer. The bodies stay exactly as they are: same arithmetic, same state checks on 8 and 16, same calls into `bubble` and `buttonMenu`.

All these methods are private, so every reference lives in this class. I need to update the `register` call in the constructor and the `setOnClickListener` call for `recordingControls`. The `capture.setOnClickListener` line needs updating too. `syncRecordingIcon` is called in three places: the screenshot callback when `state == 8`, and the recording and paused cases of the state switch. Inside the click handler, each use of `bubbleMenu` has to become `bubbleView`: `getWindowLayoutParams`, both `getHeight` calls in the bottom-edge check and offset, and `updateViewLayout`. Missing one would fail to compile, so the compiler will catch omissions. It is still worth searching the project for the old names in comments or string references, which are probably absent.

I also want to leave the explanatory comments intact, such as the offset examples and the note that the config is read on every call. They describe behaviour that does not change, and the new names fit them better anyway. The comment about the listener being attached only after both bubble and menu exist still holds, since the call stays in the same place.

No behaviour changes, so no new test is needed beyond the build succeeding. If there are existing tests, they should still pass unchanged. A quick manual check is useful: tap the bubble near the top and bottom edges to confirm the offset still applies, take a screenshot while recording to confirm the bubble still follows the visibility setting, and check the paused state still hides or shows the bubble as before.